When the app goes to the background and then returns, the game silently starts running again on its own, so the player can lose progress before they are ready. After a host pause, the game should stay on its "游戏暂停" screen until the player taps to continue.

Right now onPause in Display calls midlet.b(), then pauses the screen with GameConfig.screen.pauseGame(), and sets a pausedByHost flag. On the way back, onResume calls GameConfig.screen.onResume() and then, if the flag is set, clears it and calls resumeGame(). That final step is the cause: every return from the background un-pauses the game, so the pause screen flashes by and play carries on without the player. I am removing the auto-resume and the flag together. With resumeGame gone, the flag would only be written and never read. onResume keeps calling GameConfig.screen.onResume() so the screen can restore itself, and I am adding a short comment saying the game waits for a tap.

I am assuming the screen's existing tap handling resumes a paused game. I still need to check that, because nothing else will. A test should drive the activity through pause and resume and assert that screen.paused is true. It should run the loop for a moment and assert it is still paused. Then it should tap and confirm that paused goes false. I am also covering the back-key "确定要退出吗？" dialog in the same test. It should prove that choosing no leaves the game running and the activity open, and that choosing yes finishes the activity.